In the delivery fee list, the left and right arrow cards on each row's horizontal list of shift articles should show only in a direction the list can still scroll. Rows with two or fewer articles should keep both arrows hidden. Today the delayed update that handles this is an unclear helper, so nobody can tell or check what it does.

Right now `onBindViewHolder` sets a horizontal `LinearLayoutManager` on `holder.binding.recyclerView`. It then posts `new h1_2(holder, 2)` with a 200 ms delay. That helper is imported from an unrelated `androidx.appcompat.widget` package, and nothing in its name or its integer argument says what it does to the row. I'll replace it with a named `Runnable` in the delivery package that takes the holder. Its job is to read the nested list's adapter and return early if the adapter is null or has two or fewer items. Otherwise it sets `shiftCard` visible only if `canScrollHorizontally(-1)` and `detailCard` visible only if `canScrollHorizontally(1)`, both through `ViewVisibilityKt.setVisibilityAnimated` without animation. I'm keeping this as a separate small class and not an inline lambda so the behaviour is documented and testable on its own. The stale `h1_2` import goes away.

The week-day strip in `StepTwoFragment` uses the same kind of unclear delayed callback, so it gets a named scroller too. One edge case stays open: as the comment says, the holder may be rebound to another position within those 200 ms, and the callback reads whatever the holder shows then. A test should pin down three things. With three or more articles at the start of the list, the left card is gone and the right card is visible. With two or fewer, neither card is touched. A null adapter is a no-op.